The hash-combining helper in the `dumps` package is being renamed, and every sheet screen that builds its `hashCode` with it must follow. TextInputScreen is one of them. It should compile against the renamed helper and keep hashing exactly as it does today, so equal screens still hash equally.

TextInputScreen's hashCode runs a 31-multiplier chain. It starts with the elementId value, adds the resultTicket hash and the wall's hash (0 when wall is null), folds initialText in through the helper's combine call, then adds initialStyle and editingId. The helper is moving to a new name, and the sibling sheets (StickersSheet, GifPickerSheet, RemixSheet) are switching too. So this file needs its import and its single call site pointed at HashUtils, with the same arguments in the same order.

I keep this to a mechanical rename. Reordering the chain, or replacing the helper with something else, would change hash values for no reason. The arithmetic around the call stays as it is. Separately, ChatStyle's colors now hash through Color.hashCode, which may change initialStyle's contribution, so that part needs a check. A test should confirm that two equal TextInputScreen instances still produce the same hash, including when wall or editingId is null.